The calculation screen keeps its computed price in an int field called `strresult`. The "str" prefix suggests a String, but the field holds a truncated integer amount. Anyone reading the calculate methods or the code that fills `tvresult` could wrongly think the value is already formatted text, or that a conversion is missing. I want the field's name to say what it really holds. Behaviour must not change: the same rupee figure should appear with the " Rs." suffix for every category. This is a readability fix so later edits to the pricing code are less error-prone.

Right now `CalculationScreen` declares `int rate, strresult;`. Each pricing method works out a float or double weight, multiplies it by `rate`, casts it to int, stores it in `strresult`, and returns it. I see three such methods: one has its name cut off in the context but takes bands, runs and sidebend, and the other two are `calculatePerforated` and `calculateCover`. The click handler ignores the return values. It reads the field and concatenates it with " Rs." into `tvresult`, and the comment there says so. The only problem is the name. The "str" prefix says String when the field is an int, and that misleads readers.

I'm renaming the field to `result` and leaving the data flow alone. Another option is to have the handler use the methods' return values and drop the field. But the methods return double while holding an already-truncated int, so displaying the return value would probably print something like "480.0 Rs.". That is a behaviour change, and a bigger one than this cleanup calls for. I'll reword the comment next to the display call so it names the new field and still says the text comes from the field rather than the return value. The note about the int cast, which truncates toward zero and clamps out-of-range values, still holds word for word.

Every read and write of the field has to move together. That means the declaration, the three assignments and returns, and the three `setText` calls for the band, perforated and cover branches. A project-wide search should confirm nothing else refers to `strresult`. If it were public I'd worry about other files, but it has package-private default access and nothing else changes. A test should pin down that for fixed inputs, such as a sample weight truncating from 480.9 to 480, each branch still shows "480 Rs." style output, which matches the old text exactly.